The stage buttons on the onbeat music-matching screen no longer line up with how the generation view model exposes its state. The listener still reaches into a nested state holder and reads the segment and material results as raw fields. Stage switching should keep working as before. Stages 0 and 2 open only once the segments have loaded, and the remaining stage opens only once the material has loaded. Otherwise the "wait for data" toast appears and the stage does not change.

Today `MusicMatchingClickListener` reads `getViewModel().uiState.state.getValue()`, casts the result to `GenerationUiState`, and checks its `segments` or `material` field against `SuccessState`. That assumes the view model has a public `uiState` field wrapping a `state` holder, and that the UI state class has public fields. The new tests read `viewModel.uiState.value.segments` and `.material` directly, and the stage collectors now build `StageFlow(viewModel.uiState, …)` with `distinctUntilChanged`. So `uiState` is probably a plain state flow exposed as a Kotlin property, and the state class exposes its parts through getters. I'll switch the listener to `getUiState().getValue()` and `getSegments()`/`getMaterial()`. I won't add field-style accessors just to keep the old access path, since that would keep an internal wrapper in the public surface for one Java caller.

The branching itself stays as it is. Case 0 and case 2 gate on segments, the default branch gates on material, case 1 goes straight to `selectStage(0)`, and the toast uses `R.string.onbeat_wait_for_data`. The cast to `GenerationUiState` remains, so an unexpected state type would still fail loudly rather than pass silently. I should check that any other Java callers of the old `uiState.state` path are updated the same way.

A test should drive these buttons in two states. Before segments or material are in `SuccessState`, a click should show the wait toast and leave the stage unchanged. Once the data arrives, the same click should select the target stage.